Callbacks across the player code return the unit value through an unclear alias, `K5.B_2.a`, not through Kotlin's `Unit.INSTANCE`. Readers can't easily tell these callbacks just signal completion. They should refer to the standard unit value directly and still return the same object.

In ShowToastAction both switch branches send the toast message to the event sink, show the Toast, and then return `B_2.a`, which is imported from `K5`. What that name means is unclear at the call site. Elsewhere, PlayerLoadAction already assigns `K5.B_2.a` to a variable typed `kotlin.Unit`, so the alias is probably just the unit singleton. Pointing at `kotlin.Unit.INSTANCE` makes the intent obvious. Callers that compare or ignore the result should see no change, assuming the alias really is that same instance, which I still need to confirm.

I'm replacing the `K5.B_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm not keeping the alias with a comment, because every other callback needs the same substitution: SyncAndNotifyAction, EmptyCallback, the composable cards, and ConditionalResetAction. Some use the fully qualified name and some use the import. Nothing else in the branches moves, so the sink still receives the report before the toast. A test should check that `f()` returns `Unit.INSTANCE` for both kinds.